The element readers compare XmlReader node types against bare numbers, 15 for an end element and 1 for an element. The only thing explaining those numbers is a comment. This is hard to read and easy to get wrong. The checks should name the node kinds they test for, and parsing behaviour must stay exactly as it is.

This reader's loop keeps going while it can read, or while a skip happened and the reader is not done. It stops on a node whose type is 15 and whose name matches localName. It ignores any node whose type is not 1, and its only explanation is a comment above the loop. The same pattern is repeated across many element classes: the font scheme and font collection readers, LineTo, TextTabRef and others. So I'm fixing the pattern everywhere rather than in this one file.

I'll import XmlNodeKind and compare against XmlNodeKind.EndElement and XmlNodeKind.Element, then drop the comment because it now says nothing the code doesn't. I still need to confirm that those constants really equal 15 and 1 and are of a type that compares with getNodeType(). Otherwise the behaviour would change without any warning. Because nothing else changes, the existing parsing tests should pass unchanged, and a round-trip read of nested and self-closing elements would confirm it.